The Java extension helpers, starting with the md5 function, use parameter names like `$this$md5` and redundant casts such as `(MessageDigest)null`. That makes them hard to read and awkward to call from Java. Rename them to plain, descriptive names without changing any behavior.

Right now `md5` takes a `String` named `$this$md5`. It checks that parameter with `Intrinsics.checkParameterIsNotNull` under that same label, and it starts `digest` as `(MessageDigest)null`. If `digest` is non-null, it takes the UTF-8 bytes of the input and feeds them to `digest.update`. The `$this$` prefix tells a Java reader nothing, and the cast on null adds nothing. I'll rename the parameter to `text` and drop the cast. The label passed to the null check has to change with it, so that a null argument reports the real name, "text". The try/catch around getting the digest and the null guard on `digest` stay as they are.

The same cleanup applies to the sibling helpers: audio time parsing, the view and Snackbar extensions, Disposable, and the date utilities. Each gets a descriptive parameter name with its check label updated to match. Since Java callers pass arguments by position, no call site should need to change. A test should pin down that `md5` gives the same output as before for a known input, and that a null argument fails with the new parameter name in the message.